The dashboard widget views each declare a different mix of WidgetCallbacks nested interfaces and fully qualified app.input interfaces, with differently named methods for the same job. I want one consistent set of app.input contracts so widgets are wired up uniformly and are easier to maintain.

SpanCalculator currently implements app.input.DataSink, app.input.PreferenceReceiver, WidgetCallbacks.RenderTarget and app.input.PreferenceReceiver2, all written out in full. Across the widget package I am dropping WidgetCallbacks.RenderTarget and moving every view onto the app.input interfaces. Other views also get renamed methods, such as applyPrefs and applySettings becoming applyPreferences. Here I import the three remaining interfaces and list them by simple name. SpanCalculator keeps its data and preference roles.

I still need to check that nothing in SpanCalculator marked @Override relied only on RenderTarget. If something did, it will stop compiling or will need to move to one of the remaining interfaces. Any caller that casts or uses instanceof on WidgetCallbacks.RenderTarget to reach this view probably needs a look as well. A test should confirm that SpanCalculator still gets data and preference JSON through whatever dispatches on DataSink, PreferenceReceiver and PreferenceReceiver2.